Our Epoxy row holders use a base class and a lazy view-lookup delegate whose names suggest Android's generated View Binding, but they only find a child view by id and cache it. That misleads anyone reading the header, album and empty-image rows. The base holder, its delegate type and the factory method should be renamed to say what they do, with no change in behaviour.

Right now HeaderHolder extends ViewBindingHolder and declares titleView, imageCountView and suffixView through ViewBindingHolder.viewById for tvLabel, tvCount and ivSuffix. bind reads each one with getValue(holder, properties[i]) and casts it; for example, it sets the suffix image only when suffixImageRes is not -1. The delegate finds the view on first read through ViewIdFinder and keeps the result, using a sentinel instead of null to mark "not looked up yet". None of that is wrong. The issue is the naming: "ViewBinding" points to a different Android feature. I want a plain rename to ViewHolderBase, ViewProperty and bindView, not a deprecated alias subclass, because the delegate is a static nested class and keeping two names would only spread the confusion.

The base class itself, ViewIdFinder's cast and doc comment, AlbumHolder and EmptyImageHolder all have to move together, and I should search the project for any other reference to the old names. The properties arrays, their index order and the casts in bind stay as they are. For tests, the project should compile, and the header row should still show its title, count and suffix image, with the lookup cached after the first read.